The JIRA issue view has no shared names for its parts (freeze actions, details and links sections, left and right areas). Code that holds an item also has no common way to get the issue key it shows. Each caller ends up with its own strings and lookups, and these can drift apart.

Today IssueFields only declares field queries such as matchesList. Items like LoadedItemWrapper keep their values in a map keyed by class, and the issue key sits behind a KeyedItem value that may be missing. I want a single place that defines the view element identifiers and the two area names. The interface fits, because its fields are implicitly public static final and callers already depend on it. I also add a static getIssueKey that returns null when the item has no KeyedItem, so no caller has to cast or null-check by hand. Static interface methods need Java 8, which the build has to allow.

Item sources need no extra setup, so configure is deliberately empty. It documents that the host's registration is used as is, which is better than adding wiring that does nothing. Callers that build these strings inline should probably switch to the shared constants. A test should check that getIssueKey returns the key when a KeyedItem is present and null when it is not.